Several classes contain stray statements that build a StringBuilder describing some value and then discard it. Nothing is logged or used. These statements cost allocations and string work on hot paths like measuring, size changes and notification handling, and they mislead readers. They should go, with no change in behaviour.

In PreferencesActivity's onResume there are two leftover expressions. One runs when a notification JSON is handled and appends notification.getString("text"). The other appends getIntent().describeContents(). Their results are thrown away, so they look like debug logging whose log call is missing. The same pattern shows up in ParamsEnveloper.mergeParams, in MeterView's productivity update, onMeasure and onSizeChanged, and in CloudNotification's processing. I'm removing them everywhere rather than turning them back into real log calls. Nobody reads that output, and SentryWrapper.breadcrumb already records the launch type in onResume.

There is one subtle point. The first builder calls notification.getString("text"), which can throw JSONException if "text" is missing. The next line calls that same getString, so the exception behaviour and the toast stay the same. describeContents() and the other appended values have no side effects I rely on. A test should confirm that a notification with title and text still toasts, and that a malformed one still shows no toast.